When several MP4 clips are concatenated, each clip's first sample lands on the same timestamp as the previous clip's last sample. Two frames share a time, and the join is off by one frame interval. Each clip should start where the previous clip's last sample ends, in both video and audio.

Right now, while copying a clip, VideoConcat sets endTimeUs (and endAudioTimeUs for audio) to the offset plus the current sample time. That value becomes the offset for the next clip. So the next clip's sample at 0 is written at exactly the previous clip's last timestamp. The last frame never gets a duration. The fix is to add the last sample's duration to the end time. Extractor timestamps give no duration directly, so I take the gap between consecutive accepted samples. Only samples that pass the strictly-increasing check count. This uses the last interval as an estimate of the last sample's duration. Edge case: a clip with a single sample has no gap, so the duration stays 0 and the old behaviour holds. The duration must also reset for audio, not carry over from video.

The comment with the 4,966,667 us example needs updating to show the next clip starting at 5,000,000. The test concatenates two clips with samples 40 ms apart. It should expect strictly increasing times, 0 through 280,000 in 40,000 steps, for both tracks. The second clip should begin at 200,000, not repeat 160,000.